The network tasks, DynamicMenuByReservationTask among them, parse server JSON through the opaque helper `e_2().i` and catch its exception `s_2`. They also import `ResultCode` from `network.results`. These names are unclear and hard to maintain. The tasks should parse with the standard Gson API and take `ResultCode` from `constants`, and every outcome should behave exactly as it does today.

Right now DynamicMenuByReservationTask handles an HTTP_OK response with a non-empty body by calling `e_2().i(jsonData, DynamicMenu::class.java)`. On success it sets SUCCESS. If `s_2` is thrown it leaves dynamicMenu null and reports INTERNAL_ERROR. A null or empty body returns without calling the listener. The call looks like a JSON parser: it takes a string and a target class. I'll switch to `Gson().fromJson` and catch `JsonSyntaxException`, so readers can see what is happening, and I'll keep the same branch structure and result codes. I also need to fix the comment that names `s_2`.

The same pattern repeats in the company, style, company-info, reservation-info and register-phone tasks, so all of them move together. RegisterPhoneTask keeps mapping a parse failure to INVALID_RESERVATION_CODE. I still need to confirm that `constants.ResultCode` has the same members. A test should pin down three cases: valid JSON gives SUCCESS with a populated object, malformed JSON gives INTERNAL_ERROR with a null object, and an empty 200 body never notifies the listener.